Downloads on a station screen don't stay marked as downloaded. Right after a download the playlist row shows "(downloaded)". After the app restarts and the station is opened again, that state is lost. It also goes wrong when the user starts a download and then opens another station screen before the download finishes: the finished file is not recorded under the station that asked for it. Each station screen should keep its own download record, and that record should survive a restart. Otherwise users see files as missing that are already on the device, and cannot delete them from the menu.

When the cache service connects, the station screen calls `switchCacheKey(getClass().getSimpleName())` from inside the anonymous `ServiceConnection`. There, `getClass()` means the anonymous connection class, not the activity. For an anonymous class `getSimpleName()` returns an empty string, so every station probably switches to the same blank key. While the app is running, the shared in-memory cache maps hide this. Once those maps are gone the record is lost or mixed up. The fix for the key is to qualify the call as `StationActivity.this.getClass().getSimpleName()`, so the key names the concrete station screen, such as `Shoutcastradio_1581536425_f0fb8bba9a`.

The cross-station case needs more thought. A download is queued from one station. Before it runs, another screen binds the same service and switches the key. The finished download must still be written under the first station's key, not whichever key is current when it completes. I still need to check how the service records completion. If it writes to the current map, it has to keep the key of the station that made the request.

Existing test: I extend the download test to simulate a restart. I clear the shared map with `AudioCacheService.putCache(key, null)`, relaunch the same station, and check that the row still reads "A short recording (downloaded)". Because a fresh screen has to register the context-menu target again, I long-click row 2 before choosing `MENU_DELETE_DOWNLOAD`. Then I wait for both the file and `isCacheAvailable(TRACK)` to go away, and check that the label drops the suffix. The test name should say it covers the restart.

New test: I request a download on the first station, then set up a `ShoutcastradioActivity` and only then run `ServiceHost.deliverAll()`. I load a fresh `AudioCacheMap` from storage with the first station's simple name and assert that `TRACK` is `DOWNLOADED`. Then I open the first station again and check the label. Loading the map directly checks what was written to storage, not just the in-memory state, which is the failure users see.